When a downloaded game file has an MD5 to check, the downloader does not verify the file it just finished and renamed. It checks a file named after the task ID in the game's done folder instead, so a bad download can get through unnoticed. On a mismatch, cleanup also deletes that guessed path, leaving the real file in place. The check and the cleanup should both act on the file the download actually produced.

After a download finishes, RenameFile moves the temp file to a done file, and renameResult records whether that worked. If an md5 is known, the success path then builds doneFile2 again from getGameResourceDone(gameId) plus getTaskID(), hashes it with CommonUtil.getFileMD5, and sets md5Exception if the hash differs. In the NTAvg.sCheckFontMd52 == 0 branch it deletes that same rebuilt path. RenameFile chooses its doneFile differently, though, so the rebuilt path may not be the renamed file. The hash can then be taken from a missing or different file, and the delete removes the wrong thing. The downloaded bytes then never really get compared to Content-MD5.

I'd rather not copy RenameFile's naming rules into both spots, because they could drift apart again. Instead I'll have RenameFile save the doneFile it renames to in a volatile field next to renameResult, and read that field in both places. I set the field before calling renameTo, and it is only read when renameResult is true. The temp-file delete keeps its current path. The test should serve one file with a Content-MD5 header, wait for CacheFileSuccess, and check that the file stored under its final name holds the served bytes.